The shared `ClickHandler` routes announcement, autocomplete, search-tag and drop-menu clicks. It validates its captured item and adapter through a helper class, `r9.h2_2`, whose method name `r` says nothing about what it does. Neighbouring listeners are moving to the standard Kotlin runtime null-check calls. This handler should do the same, so its parameter checks use the normal runtime API with readable names. Behaviour must not change: every branch still rejects a null item or adapter with the same labels, and dispatches exactly as today.

Today each branch of `ClickHandler.onClick` casts `first` and `second` to the types for its `kind`. It then calls `h2_2.r(value, label)` on both, with labels like "$item", "this$0" and "$keyword". After that it forwards to the adapter's listener. It opens a URL from `anncs.getSprt()` when one is present, or invokes `keywordClickListener`, `tagClickListener` or `menuClickListener`. The name `h2_2.r` is unclear. But the call shape, an object plus a descriptive parameter label, matches what `Intrinsics.checkNotNullParameter` takes. Other listeners in the same effort are swapping their one-letter `Intrinsics.r` calls for `checkNotNullParameter` in exactly this role. That makes me fairly confident `h2_2.r` is the same parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `h2_2.r` call with `Intrinsics.checkNotNullParameter`, keeping the argument order and label strings. I could keep `h2_2` and just rename its method, or wrap it. That would leave this file on a private helper while its siblings use the runtime class, which is the inconsistency I'm trying to remove. Nothing in this class needs `checkNotNullExpressionValue`, because no return value is asserted here; only captured parameters are. The case structure, the casts and the default branch that handles any kind other than 0, 1 or 2 should stay untouched.

I still need to check whether `r9.h2_2` has other callers, and that the Kotlin stdlib is on this module's classpath. A test should pin down each kind: a null item or adapter should throw the same NullPointerException-style failure that names the label. With valid inputs, the right listener should receive the same arguments: the word data, the keyword, or the menu URL and name.